The consumable wire object no longer matches the food domain model. The model's food and facts types now use different names for the food kind, the macro fields, the cooked weight, the origin count and the flags. Nutrient values also appear to be plain nullable numbers now rather than wrapped values. As a result, converting a stored food to the sync payload and back no longer works. The wire format must stay exactly the same so the backend keeps accepting it. Only the mapping to and from the domain objects should change.

Today the object maps a Food's SimpleFoodFacts onto SimpleFoodFactsBDTO. It reads servings, macros.carbohydrates, proteins and fats, and macros.cookedWeight. It also unwraps each detailed nutrient through .value. Composite facts are handled the same way: servings goes to foodType, and each ingredient's origin, name.titleDisplay and name.subtitleDisplay are copied into its entry. Going the other way, it builds a Food with origin, favorite, parentId, isRestaurant and isCustom. Those members and parameters have been renamed or removed in the domain model. Sibling sync code already uses the new spellings: count, isFavorite, isUpdated, isDeleted, the SimpleFoodFactsBuilder, and servings/grams on build. So this file is one of the places still on the old vocabulary.

The fix is to rename, not to redesign. Reads become kind, macros.carbs, macros.protein, macros.fat and macros.weight?.grams. Nutrients are read directly, on the assumption that the detailed groups now expose nullable values. Ingredients read count and foodName. Construction passes count, isFavorite, and false for both isUpdated and isDeleted. I could add shims in the domain classes that restore the old names. That would only spread two vocabularies further, when the other adapters have already moved. The BDTO property names (origin, favorite, name, description, foodType, carbohydrates and so on) stay as they are, because they define the payload.

Null handling needs care. A missing glycemic index must stay null and not pass through formatGlycemicIndex. With the wrapper gone, the ?.let now applies to the value itself, which keeps that behaviour. Absent fiber, sugar and the other optional nutrients still travel as null. cookedGrams is null whenever macros.weight is null. Incoming foods are always marked not updated and not deleted, which matches how FoodSyncHandler treats isUpdated. parentId no longer goes into the Food. If the domain class truly dropped it, that is fine, but I should check whether anything downstream still expected it. The Food constructor still takes name = FoodName(title, subtitle), while reads use foodName. That asymmetry is worth confirming against the class. The casts on isDetailed and the compositeFacts!! fallback stay unchanged.

A round-trip test should pin this down. A simple food with every optional nutrient null should come back with nulls, not zeros. A food with a glycemic index should survive formatting and parsing. A composite food's ingredients should keep their id, masterId, language, origin count, title and subtitle. The test should also confirm that favorite maps to isFavorite, and that isUpdated and isDeleted come back false.